The viewer's menu controller still reaches the toolbar, the skin menu utility, the DRM settings and the slideshow key bindings through the old host and skin accessors. The rest of the viewer code, such as the preview panel and the photo viewer, now goes through the reworked skin and context API. Until the controller follows the same API it falls out of step with everything around it. The view, selection and slideshow popups should keep working exactly as they do now: the same items, the same key bindings, and download items hidden whenever DRM is active.

Right now the constructor takes its toolbar by casting `appContext.getToolbar()` to `ViewerSkin`, and it does this before the `try` around `bindButtons`. Every popup builder fetches its `SkinMenu` through `skin.getSkinManager().getUtility().getSkinMenu()`. That covers `addViewMenuItems`, `addSlideShowMenuItems` and the three button listeners that create a `SkinPopupMenu` and call `initializePopup`. The DRM check in the view menu gets `DrmSettings` through `getServices().getSettingsStore().getSettings(drmClass)` on `this.skin` cast to `AppContext`. The slideshow menu gets its `PhotoViewKeys` from `this.skin.getToolbar().getKeys()`.

The neighbouring code has already moved to different entry points. `PreviewPanel` reads its host with `getView()` and its menu utility with `getSkinApi()`. `PhotoViewer` does the same with `getSkinApi()`. This controller should follow the same pattern. The view is now the way to reach the `ViewerSkin`. Skin menu access goes through `getSkinApi()`. Settings come as a service from the context, so I ask the context for the DRM settings with `getContext().getService(drmClass)`. For the slideshow keys I have two options. I could rebuild the old chain, skin to toolbar to keys, with new names. The simpler path is to use the `toolbar` field the constructor already holds and read its skin binding with `getSkinBinding()`. That gives me one source for the viewer skin and no second lookup. I keep the `PhotoViewKeys` cast, so the result still has to be that type.

There are some edge cases. The constructor cast still runs before the guarded `bindButtons` call. If `getView()` returns something that is not a `ViewerSkin`, construction fails outright, the same way a bad `getToolbar()` result did. The swallowed exception only covers binding. The DRM lookup needs a careful look. The old code and the new code both cast straight to `DrmSettings` and call `isDrmActive()` with no null check. So the service lookup must return a settings object for `DrmSettings`, or the view menu throws while it is being built. The odd cast of `this.skin` to `AppContext` in that line stays as it is. I am only changing which accessor follows it.

This file changes together with the others. `PreviewPanel` and `PhotoViewer` switch to the same accessors. Any other callers of the old toolbar, skin manager and settings store accessors probably need the same treatment. I should search for leftovers so nothing still depends on a path that no longer exists.

A test should build the controller against a context whose view is a `ViewerSkin` and open each popup. The view menu should include the download items and their separator when DRM is inactive and leave them out when it is active. The slideshow menu should come up with items bound to the keys from the toolbar's skin binding. Every popup should be initialized by the skin menu from the skin API. Finally, a failure inside `bindButtons` should still leave a usable controller.